When changing the phone number, a successful step-3 confirmation is never reported. The screen stays put instead of logging the view and returning to settings. A server success should always complete the flow. The step's presenter method and callback names should also match the rest of the settings screens.

Right now `modifyPhone` in ModifyPhoneStep3Presenter subscribes to a `ZAResponse<Void>` and calls `callback.onPhoneModified()` only when `response.data != null`. With a `Void` payload, `data` is probably always null. So the success path never reaches the fragment, which would otherwise send view log 6002 and pop back to the settings list. The endpoint carries no payload to check, so I am dropping the guard and treating `onSuccess` itself as the signal. Errors still arrive through the error handler.

I am also renaming the method to `verify` to match `VerifyPasswordPresenter`. Its parameters become oldPhone, newPhone, verifyCode, token, and they go to `service.modifyPhone` in that order. The service signature still needs a look to confirm it expects this order. The caller in ModifyPhoneStep3Fragment needs the same care: all four arguments are Strings, so a swap would compile without complaint. The fragment's callbacks become `onPhoneModified`, `onModifyPhoneFailed`, `onModifyCodeSent` and `onSendModifyCodeFailed`, and they must line up with the renamed callback interfaces. A test should check two things: a success response with null data still calls `onPhoneModified`, and each argument reaches the service in the right position.